WebFragment no longer compiles against the current base classes. BaseFragment now requires explicit type arguments, and WebView.loadUrl rejects the nullable url field. The fragment has to build again and keep loading its page from HandlerCache exactly as it does today.

WebFragment extends BaseFragment with only a layout id, R.layout.u1z. It also passes its nullable url field, declared as String? with a default of "", straight into (binding as WebViewBinding).webView.loadUrl. BaseFragment is probably generic now, taking a binding type and a view-model type. The fragment already casts binding to WebViewBinding at the call site, so I'll supply the loosest arguments, ViewDataBinding and BaseViewModel, and add the ViewDataBinding import. I'll leave the cast alone. I'd rather not tighten the type to WebViewBinding until I've checked what the base class does with its type parameters.

loadUrl wants a non-null String. A `url!!` is enough here, because the field starts as "" and the fragment closes its Activity when HandlerCache returns no parameters. I still need to confirm url can't be set to null before loadUrl runs. A test should check that a valid parameter loads its url and that a missing one closes the host Activity.